The template gray-scale export helper is called `GrayScaleVideoExportHelper2`. The "2" says nothing about how it differs from its parent, `GrayScaleVideoExportHelper`. Readers of `ExportTemplatePresenter` and other callers cannot tell why this one is used. The class should get a descriptive name, and the gray-scale export behaviour should stay unchanged.

Right now `ExportTemplatePresenter` builds its `grayScaleExportHelper` field, typed as `VideoExporter`, from `GrayScaleVideoExportHelper2(lifecycleOwner)`. That class subclasses `GrayScaleVideoExportHelper` and keeps a per-task progress map, `taskProgress`, keyed by string. That map probably means it runs several export tasks as a group and combines their progress. I am renaming it to `GroupedGrayScaleVideoExportHelper` to say that. The other option would be to fold it into its parent, but that changes behaviour and would touch every caller of the parent. A rename is a pure refactor.

The class body and constructor signature stay the same, so the presenter only needs its import and its constructor call updated. The field keeps the `VideoExporter` type. I still need to search the project for other references to the old name, such as other presenters, tests, reflection or proguard rules, and update them. No new test is needed beyond checking that it compiles and that the gray-scale template export still reports progress as before.